In LunaSonicRepository, getPageByAlias and getPageByUrl store the client's Single in a throwaway local variable before returning it. That adds noise without adding meaning. Tidy these methods so they return the chained call directly, keeping behaviour exactly the same, so the repository reads more cleanly.

Right now getPageByAlias assigns sonicClient.getPageByAlias(alias) to pageResp and returns pageResp.applySingleSchedulers(). getPageByUrl builds filtersWithSize, assigns sonicClient.getRoute(url, filtersWithSize) to routeResp, then maps it with RouteToPageMapper and applies the schedulers. Neither local is reused, logged or checked, so each one is just an extra name between the call and the return. I'll inline both so each method returns the expression directly. The order of operations stays the same: client call, then the mapping where there is one, then applySingleSchedulers. I'll leave the filtersWithSize construction and the pageItemsSize handling alone.

This is a pure refactor, so nothing else in this file depends on the change. No other files change alongside, and nothing outside these methods can rely on these locals. Existing tests on these methods should pass unchanged. A test only needs to confirm that the emitted SPage and the filters passed to getRoute stay the same.